The NotificationService client cannot find its WSDL. The class asks the classpath for "file:wsdl\RBMNotification.wsdl", which is a file-style, Windows-backslash path, so the lookup returns null and the client is unusable wherever the WSDL is packaged as a resource. It should load RBMNotification.wsdl from the classpath on any platform.

Today the static initializer calls NotificationService.class.getResource with "file:wsdl\\RBMNotification.wsdl". getResource treats its argument as a resource name, not a URL. So the "file:" prefix and the backslash separator do not resolve to the bundled WSDL, and the lookup comes back null. The code does not throw at that point. It stores a WebServiceException in NOTİFİCATİONSERVİCE_EXCEPTION, so the class loads fine and the failure only surfaces later, presumably when the service is built. The fix is to use an absolute classpath resource name, "/wsdl/RBMNotification.wsdl". It has forward slashes and a leading slash, so it resolves from the classpath root and not from the class's package.

The wsdlLocation attribute on @WebServiceClient holds the same broken string, and it has to match. The text of the "Cannot find" message should name the new path too. The WSDL file then has to actually sit under a wsdl directory at the classpath root, and I still need to check the build's resource layout for that. A test should check that NOTİFİCATİONSERVİCE_WSDL_LOCATION is non-null and that NOTİFİCATİONSERVİCE_EXCEPTION is null once the class loads.